When the system rebuilds the commodity share dialog, for example on rotation, the share-code page forgets which commodity it belongs to. An agent then can't generate or save that commodity's QR code from the rebuilt dialog. The page should keep the commodity across recreation so that saving the code still works afterward.

On recreation the system builds AgentShareCodeFragment through its empty constructor. That constructor leaves goodsDetailVo and shareUrlFormVo null until a ShareLinkUpDateEvent arrives. shareUrlFormVo can keep waiting for that event. goodsDetailVo, though, never comes back, so the code page has no commodity to build or save from. The simplest fix is to persist goodsDetailVo through the fragment's saved state: put it as a Serializable in onSaveInstanceState and read it back in onCreate when the key is present. This assumes GoodsDetailVo is Serializable, which probably needs a quick check. I'll also update the constructor comment to describe the new behaviour.

That alone isn't enough. The pager adapter holds fragments made in its constructor, but after a rebuild the fragment manager shows the restored instances instead. The adapter therefore has to adopt the restored link page in instantiateItem, so the dialog reads the page that is actually displayed. A test should show the dialog, recreate the host, and open the code page. It should then assert that the QR code's share data carries productId 1 and that saving produces the success toast.